View lookups in the image preview adapter and similar binding code go through an unclearly named helper, `y_2.g`, that tells readers nothing. We want these lookups to use the standard view-binding child lookup, so the code reads plainly and follows the usual library behaviour.

In `ImagePreviewAdapter`, creating a view holder inflates `R.layout.frame_layout_image_preview` and fetches `R.id.imageView` through `y_2.g(itemView, id)`. If the result is null, it throws with a message that names the missing resource. The call returns a view that may be null, and the cast to `ImageView` relies on that. The same helper is probably used in many other binding sites: the sibling and parent-data activities, `InstallmentAdapter`, `TalneTroAdapter`, and the Kotlin `ScheduleCallbacks`. Those sites need the same replacement, so I will do them all together and drop the `vg.y_2` import wherever it becomes unused.

`ViewBindings.findChildViewById` from androidx.viewbinding is the well-known equivalent, and I will use it rather than plain `findViewById`. It still returns null when the id is absent, so the existing null check and its exception message stay as they are. I assume `y_2.g` behaves the same way, but that still needs a look before the swap. The project must depend on the viewbinding library. A test should inflate the layout and confirm the holder gets its `ImageView`. A second test should show that a layout without `R.id.imageView` still throws the exception that names the resource.